Several fragments and the pill list adapter still cast the result of findViewById explicitly, for example (Button), (RecyclerView) and (CardView). One fragment also keeps a raw ArrayList and casts each element to String. These casts are noise, the IDE flags them as redundant, and they hide type information that the compiler could check. Clean these spots up so that view lookups and the list element types read plainly, with no change in behaviour.

In Fragment_ilacSorgulama the view setup casts every lookup explicitly: the add button, the AutoCompleteTextView, the CardView, the RecyclerView and the comparison button. Other lookups in the same method, such as the ImageView, already do without a cast. So the file uses both styles. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the cast adds nothing.

I'll drop the casts and change nothing else. In particular I'm leaving the local Button and PillListAdapter that shadow same-named fields. The comments already call that out, and renaming or removing them would change which object the listeners use. That belongs in a separate change. The same cast cleanup goes into Fragment_duzenlemeEkrani, Fragment_editBtn, the PillListAdapter ViewHolder, and the root layout and progress bar in Fragment_karsilatir.

Fragment_karsilatir needs one more step, because its arr field is a raw ArrayList and each element is cast to String before escapeJson. If I declare it as ArrayList<String>, those casts go away and the compiler checks the element type. Whatever assigns arr, probably from the fragment's arguments, still needs a look to confirm it really holds strings. With the generic type, a mismatch from typed code would fail at compile time, but through an unchecked assignment it would still fail only when an element is read. No test is needed beyond making sure the project compiles and each screen still inflates and wires its buttons as before.